The passenger acceptance mapper no longer compiles against the current domain models. It still imports the check-in info model from its old package. It also passes constructor arguments under names that the passenger acceptance model, its upgrade offers, its accepted segments and the boarding pass seat no longer use. Until the mapper matches the models, the data module does not build and the post-passenger-acceptance response cannot be turned into a domain model. I want the mapper brought back in line with the models, with each DTO value still going to the same model field as before.

Right now `PassengerAcceptanceMapper` imports `CheckInInfoModel` from `com.quanorex.android.domain.entities.checkin`. The other domain types it uses, `BoardingPassPrintModel` and `PassengerAcceptanceModel`, come from `domain.common.entities`, and the check-in model now probably lives under `domain.common.entities.checkin` as well. The mapper also builds the models with named arguments: `hasStandBy` on the top-level model, `offerId` and `offersSegmentClasses` on `OfferModel`, `segmentId`, `hasPurchaseSeatExceedRequired` and `passengersWithPurchaseSeatExceedRequired` on `SegmentPassengerSeatSelectionModel`, and `line` on `BoardingPassPrintModel.Seat`. If the model parameters are now `hasStandby`, `id`, `offerSegmentClasses`, `requireSeatPurchase`, `requireSeatPurchasePassengers` and `row`, every one of those calls fails to compile.

I'll fix this in the mapper rather than add aliases or secondary constructors to the models. The new names line up with the DTO side: `dto.id`, `dto.offerSegmentClasses`, `dto.requireSeatPurchase()`, `dto.requireSeatPurchasePassengers()` and `dto.seat?.row`. That makes the mapping read one-to-one. It also avoids keeping two vocabularies alive in the domain layer, and the models are the source of truth. The fix is only to update the import and the argument names. The value expressions stay exactly as they are, including the `?: ""`, `?: 0.0` and `?: false` fallbacks and the nested `map` calls into `segmentClassesDtoToModel` and `seatPurchaseDtoToModel`.

There is one inconsistency to watch. The top-level model's flag becomes `hasStandby`, but the segment model still takes `hasStandBy = dto.hasStandBy()`. I'll leave the segment argument alone unless the segment model also renamed it, and the compiler will tell me if it did. I should also check `CheckInInfoModel.CabinClassModel` under the new package. It still needs to accept `code` and the other fields the mapper passes, and it needs to be the same class that `SegmentPassengerSeatSelectionModel` expects. I also need to confirm that nothing else in the data module still imports the old checkin package.

A unit test should build a `PostPassengerAcceptanceDTO` with an upgrade offer, an accepted segment with passengers that need a seat purchase, and a seat with a row. It should then assert that each model field receives the matching DTO value. The cases to cover are offer id to `id`, offer segment classes to `offerSegmentClasses`, segment id to `id`, the seat purchase flag and passenger list, and seat row to `row`. It should also cover the null fallbacks, so that null ids give empty strings and a null amount gives 0.0. That guards against a later rename that moves a value into the wrong field without any compile error.